The Kuaishou draw ad wrapper no longer matches the members its bidding-ad base class provides. It overrides a draw-specific show method and reads placement-ID, listener and container fields, plus state-clearing and request-ID helpers, under names that probably no longer exist upstream. So the class likely fails to build, and a draw ad is never put into the host container through the common show entry point. The wrapper needs to line up with the shared ad base API: showing, ID lookup, listener access, error recording and load-failure reporting all go through the common members. Other ad adapters are being aligned the same way.

Today `KsDrawAdWrapper` marks `showDrawView(Activity)` with `@Override`. That method gets the draw view from `drawAd`. It adds the view to `viewState.getContainer()` only when the activity is non-null, the view has no parent yet, and the holder and its container are both non-null. Before adding, it sets `interactionListener` on the ad. Below it sit many small static accessors, which probably serve the listener classes. They read `slotId` and `eventListener`, call `clearState()` in the two reset helpers, and call `storeRequestId(str)` in the two request-ID setters. Each accessor is wrapped in the same elapsed-time check against a large constant. I leave that check as it is.

The cause is a naming mismatch with the shared base members, not a logic bug in the wrapper. The sibling adapters get the same treatment. `NativeExpressDrawAdLoader` moves from `adListener`, `reportError`, `onLoadFailed()` and `viewStateHolder` to `listener`, `setError`, `notifyLoadFailed(getError())` and `moduleIdText`. `GdtBannerAd` moves to `listener` and `setError`, and `SplashAdAdapter` moves to `listener` and `codeId`. So the common vocabulary is clear. The placement ID is `codeId`, the callback is `listener`, the container holder is `moduleIdText`, errors are recorded with `setError`, and a failed load is reported with `notifyLoadFailed(getError())`. The show entry point is `showAd(Activity)`. With the old name, the `@Override` probably points at nothing, and callers that go through the base type never reach the draw logic.

I could keep the old names as thin private aliases inside the wrapper. That would leave each adapter with its own dialect, and the other adapters are not doing that. So I rename the references directly. The body of `showAd` keeps exactly the same guards and order. Only the holder field changes to `moduleIdText`, in both the null check and the `addView` call.

The reset helpers need care, because their behaviour changes rather than just their names. `resetAdState` and `resetAdStateOnEmpty` will now call `notifyLoadFailed(getError())`. That reports a failure through the shared path using whatever error was last stored. It does not just clear fields. This is consistent with `finishLoad` in the native express loader. But it means the stored error should be set before these helpers run. If nothing was stored, `getError()` probably returns null or an empty value, and I should check how `notifyLoadFailed` handles that. Also, `setRequestId` and `setRequestIdFromError` will both route to `setError`. The helper names talk about a request ID, so what they actually carry is unclear. Likewise `getRequestId` returns `codeId`. I keep those helper names because callers depend on them, and I only redirect what they touch.

Beyond this file, the remaining adapters need the same alignment. Any caller that invokes `showDrawView` on the wrapper directly has to switch to `showAd`. I still need to go over the listener classes that use these static accessors, to confirm none expects the old clearing semantics of the reset helpers.

A test should pin down four things. First, `showAd` attaches the draw view to `moduleIdText.getContainer()` exactly once, and only when the view has no parent. Second, it does nothing when the activity, the holder or the container is null. Third, the ID accessors such as `getSlotId`, `getPosId` and `getTagId` all return `codeId`, and the listener accessors return `listener`. Fourth, after `setRequestIdFromError` stores a message, `resetAdState` delivers that same message through the load-failure callback.